In the reference list loader, the compiled pattern that picks out a zip entry's immediate children of the base path is held in a field called just `p`. The name says nothing about its purpose and does not follow the `m`-prefix convention used by neighbouring fields such as `mItems` and `mBasePath`. It should get a descriptive name so the loader reads clearly, with no change in behaviour.

The loader builds a regex once in its constructor: the unquoted `mBasePath` followed by a group that matches exactly one path segment, optionally ending in a slash. It uses that regex while walking a `ZipInputStream`, keeping `m.group(1)` for each matching `ZipEntry` name. The field holding it is named `p`. That name is opaque next to `mItems` and `mBasePath`, and a reader has to go back to the constructor comment to learn what it matches. I'll rename it `mChildPattern`, because it selects the children of the base path.

This is only a rename. The field stays `private final`, and the regex text and matching logic stay the same. The only references are the assignment in the constructor and the `matcher` call in the entry loop, so both need updating. The inherited hazard of splicing the path in unquoted is left as it is. A test would check that a base path with nested entries still yields only its direct files and directories.